The Realm model class for a latitude/longitude rectangle does not line up with the stored schema. Its table name comes from the Java class name, and its constructors call a proxy method whose name is unclear. It should map to the existing stored class and use Realm's standard proxy hook, so existing databases open and the model compiles against the real Realm API.

Right now LatLngBounds2 carries no class-level mapping, so Realm derives its table name from the Java class name. Both constructors call D3() on RealmObjectProxy, and the purpose of that name is unclear. The no-arg constructor delegates to this(null, null) and then makes the call again. Realm's proxy interface injects the object context through realm$injectObjectContext(), so these calls should use that. I also want a @RealmClass(name = "Rectangle") annotation rather than renaming the Java class. A rename would ripple through every caller, while the annotation pins the stored name and keeps the code unchanged.

The neighbouring models need the same treatment. GeoPoint maps to "Point" with x/y field names, Measurement to "Radius", and CircleArea, Contact2, GeoLocation and WeeklySchedule get similar mappings. I still need to check that first and second match the stored field names. A test should open a schema and confirm that a "Rectangle" class exists with links to "Point". It should also construct an unmanaged instance with null points without error.